The transition callbacks in kinds 25 and 26 keep the chosen slide direction in a local named `i`. That name says nothing about what the value means, so the code is harder to read than it needs to be. The kind 8 and kind 9 branches also carry leftover noise: a trailing comment that only repeats the obvious, and a statement whose result is thrown away. I want these branches cleaned up so readers can follow them more easily. Behavior must stay exactly the same.

In kinds 25 and 26 the callback casts `p1` to `AnimatedContentTransitionScope`. It then picks 4 or 5 depending on whether `c()` is true and passes that one value to both `AnimatedContentTransitionScope.b` and `.e`. The results are combined with `AnimatedContentKt.d`. The existing comment already says the same value goes to both the enter and exit sides. So I'm renaming the local from `i` to `slideDirection` in both branches. I'm keeping the two branches separate rather than merging them, because the "works the same as kind 25" comment already records that they match. Folding them together would go beyond a readability pass.

Kind 8 returns `-p1` with a trailing "RETURN: Negated Int" comment. The comment above it already explains the negation, so the trailing one only repeats it and can go.

Kind 9 has an `i.toInt()` call on a value that is already an `Int`, and its result is discarded. Removing it does nothing to the returned value, which is still `i`. In kind 9 I'm leaving `i` as the name because nothing more specific fits a value that is passed through unchanged.

No other code depends on these names because they are local variables, so nothing else needs to change. A test, if one is added, should pin down several things. Kinds 25 and 26 should still pass the same direction to both `b` and `e`, using 4 when `c()` is true and 5 otherwise. Kind 8 should still negate its input. Kind 9 should still return its input unchanged.